Several shared view-model fields have names that no longer match what they hold. A screen-view counter that decides when to show the interstitial is called a selected index. Fields holding a category name and a checklist id or name read like search or filter state. Preferences are reached under two different names. Rename them so each name says what the field holds, with no change in behaviour.

In the rate-dialog click listener, every write goes through activity.viewModel.sharedPreferences: setting rate_dialog_dnd to true after a successful store launch, after the web fallback launch, and on "don't ask again", and resetting launch_count to 0 on "ask later". At startup the activity reads rate_dialog_dnd through viewModel.prefs. Reading and writing the same flag under two names is confusing, so I'm moving all the writes to prefs. I could keep sharedPreferences as an alias, but that leaves two names for one thing, which is the confusion I want to remove. The same pass renames selectedIndex to entryCount, selectedId to checklistId, searchText to categoryName, filterText to checklistName and storeMode to storeItems. Each use in the fragments, MainActivity and the tests has to follow, and other callers probably need a search too.

The logic must not move. Suppression is persisted only after startActivity returns without throwing. If both launches throw ActivityNotFoundException, nothing is written and rateDialogSuppressed stays off. "Ask later" leaves rate_dialog_dnd untouched and sets rateDialogSuppressed to false. The existing tests only need the new names. A useful extra test would check that "don't ask again" stores rate_dialog_dnd as true and "ask later" stores launch_count as 0, both through prefs.